The search box on the language selection screen is wired to a home-grown query listener interface and the old language adapter and filter types. The rest of the app is moving to the androidx SearchView listener contract and the country adapter and filter, so this callback class no longer fits the widget it serves. Typing in the search field should filter the selection list through the current adapter and filter. The callbacks should report whether they handled the event, as the SearchView contract expects, so the screen keeps working alongside the other handlers being moved over.

Today HostCallbacks implements a local QueryTextListener with two void methods, onQueryChange and onQuerySubmit. Without checking mode, onQueryChange casts host to SelectLanguage, reads its adapter field typed as LanguageAdapter, and runs a LanguageFilter over the new text. If the adapter is null it calls Intrinsics.i("adapter"), which the comment says throws. onQuerySubmit only checks its argument for null.

The need comes from the surrounding migration. SearchView in androidx wants a SearchView.OnQueryTextListener whose methods are onQueryTextChange and onQueryTextSubmit, each returning boolean. The sibling handlers, MultiHandler and TaggedWrapper, already filter through CountryAdapter and CountryFilter, and AppComponents now implements the same listener. I'll swap the interface on HostCallbacks for SearchView.OnQueryTextListener and rename and retype both methods. The filter path reads SelectLanguage.listAdapter, which is a CountryAdapter, and calls new CountryFilter(adapter).filter(str). Both methods return false, matching what MultiHandler does. False tells SearchView to run its default handling, and for submit that includes closing the keyboard. I could keep a shim that adapts the old local interface, but then two listener contracts would exist side by side, and the other handlers have already dropped theirs.

On edge cases, the null-adapter branch stays as it is and still reports the uninitialized "adapter" property, so a query that arrives too early still fails loudly. The onQueryTextChange method now returns boolean. I still need to check that the branch after Intrinsics.i ends in something the compiler accepts, since the MultiHandler code uses a trailing throw null for this. Calls from modes other than the selection screen would still hit a ClassCastException on host, as before.

Other pieces must move in step. SelectLanguage needs a listAdapter field of type CountryAdapter, and whatever registers this object on the SearchView has to accept the androidx type. The imports of languages.LanguageAdapter, LanguageFilter and toolbarwidget.QueryTextListener go away. A test should type text into the selection screen's search view and assert that the list is filtered. It should also check that both callbacks return false and that a change event with no adapter still throws.